The audio list activity has collected leftover statements that do nothing useful. There are locals that are assigned and never read, getter calls whose results are thrown away, a stray static call on Playlist during playlist sync, and one-use string variables that only feed a single call. A discarded extra read also sits in the service broadcast receiver. They make the playback and sync paths harder to follow and hint at logic that isn't there. I want these spots tidied so every remaining statement has a purpose, with no change to playback, playlist sync or broadcast handling.

Going through the activity, most of the noise is harmless but misleading. In onDestroy, AudioService dp is assigned from audioService and never used. onUserLeaveHint only assigns audioService to an unused local, so it can be left as an empty override. Two spots build a one-use String just to pass it on: the TRACK_INDEX extra key and the PLAYLIST_LOADED action for the IntentFilter. Inlining those literals keeps the intent and filter contents exactly as they are. The AudioServiceReceiver has the same pattern: in the STATE_CHANGED branch it calls getIntExtra for PLAYER_TYPE and discards the result.

The statements with method calls need more care. In the sync path, Playlist.empty() is called for its return value, which is dropped, inside the servicePlaylist != null block just before the isEqualTo check. In the selected-item path, selectedItem.getStreamInfo().isLiveStream() is evaluated and discarded before trackInfoItem is assigned. Before removing them I still need to confirm that Playlist.empty() only returns a value and does not reset shared state. The discarded isLiveStream() call is subtler: if getStreamInfo() can return null, that line throws before the assignment. Removing it changes the outcome in that case, so I need to look at whether getStreamInfo() can ever be null there.

The one real write is trackInfoItem = audioItem in the block that reads isLiveStream and then branches on it. It is a field assignment, not a dead local, so it is the riskiest part of this cleanup. I expect the item is probably already tracked where the background details lookup starts, as in the selected-item path. I have to confirm that by checking every reader of trackInfoItem, such as result callbacks, cancellation and UI refresh. If any of them depends on the value set here, this line has to stay.

For tests, I'd pin down that starting playback still sends TRACK_INDEX with the tapped position, and that the receiver still registers for PLAYLIST_LOADED plus its other actions. Syncing with an equal or a different service playlist should behave as before. STATE_CHANGED broadcasts should map to the same PlayerState handling. Track details for live and non-live items should still appear for the right item.